In the shortest-path code in FinishedFabricService, the number of vertices is passed around under the name `src`. The input reader, the graph reader and `dijkstra` all use it. That name reads as "source vertex", but the source is always vertex 0 and `src` is really the size of the graph. Anyone reading the loops or the array allocations can easily think the value picks a starting vertex. The parameter should have a name that says what it holds, so the methods are easier to understand and safer to change. Behaviour and output must stay exactly the same.

Right now `solveFromInput` reads an integer first, then an edge count. It allocates a square matrix sized by that first integer and passes it on as `src`. In `readGraph`, `src` bounds the loops that fill the matrix with 0 on the diagonal. It sizes the `dist` and `select` arrays and bounds the final print loop. In `dijkstra` it bounds the outer pass loop, the scan for the closest unselected vertex and the relaxation loop. The comment in `readGraph` says plainly that vertex 0 is the source, and `select[0] = true` hard-codes that. So `src` never names a source vertex. It is always the vertex count, and the name contradicts the code right next to it.

The fix is a straight rename to `vertexCount` in all three methods, both for the local in `solveFromInput` and for the parameters. I could instead let the caller choose a source vertex, so that `src` would make sense. But that changes behaviour and the input format, and the need is only clarity. Something like `n` would be shorter but says little, and `vertexCount` pairs naturally with the existing `edgeCount`. The helpers `initDistance` and `relaxNode` take the graph, arrays and indices but not this count, so their signatures are not affected. The shared `bestDistance`, `bestIndex` and `infinity` fields stay untouched.

Because Java passes arguments by position, any caller of `readGraph` and `dijkstra` passes the count by position, so a parameter rename does not break them. I still want to search the project for other uses of the name `src` in this class, to make sure I don't miss a spot or rename an unrelated variable. No logic moves. The comparisons stay `<` against the same bound, and the `graph[min][k] < infinity` guard and the fallback where `min` keeps its previous value are as they were.

A test should feed a small graph through standard input to `solveFromInput`: a vertex count, an edge count, then "from to weight" lines. It should check that the printed distances from vertex 0 are the same before and after the rename. It should include a vertex that cannot be reached, which should still print as `infinity`, and a case where a two-hop path beats a direct edge, so that relaxation is covered.